The screen-tracking call in KomootMotivationActivityViewModel passes its screen name and plugin id under argument names that differ from those used by other screens' AnalyticsTrackScreen calls. Align it with the shared names so this screen's tracking matches the others, and narrow the Hilt-injected constructor's visibility to internal.

Right now the init block of KomootMotivationActivityViewModel builds AnalyticsEvents.AnalyticsTrackScreen with name = "KomootMotivation_Overview" and data = "de.quadetia.pro.komootmotivation". The other view models use a mix of labels for the same two values (name, screenPath, class_name, appId and more). The plan is one vocabulary everywhere: screenName for the screen and plugin for the app id. Here that is a rename of the named arguments only. The two string values stay as they are, and so does the place in init where the event is tracked, so what analytics receives should not change. I still need to confirm that AnalyticsTrackScreen really exposes screenName and plugin. Otherwise this call stops compiling.

The constructor changes from @Inject constructor to @Inject internal constructor, the same as in the other Hilt view models. The class is already internal, so that changes nothing in practice here. It only keeps the pattern consistent. A test should check that creating the view model tracks exactly one screen event with screenName "KomootMotivation_Overview" and plugin "de.quadetia.pro.komootmotivation".